The browser-jobs test that feeds the web bridge a deeplink with a wrong hash only checks that we did not land on rewards or stay in the browser. It does not prove where we do land. It also never exercises the plain "back" command from page script. Please cover "back" too, and pin the refused-hash outcome to the home screen.

Right now the test opens the help page in a BrowserFragment, clears the recorded server requests, and sends a deeplink to "myrewards" with hashed_data "00". It then asserts the screen is neither MyRewardsNewFragment nor BrowserFragment. Two negative checks leave a gap: any other screen would pass, so a refused deeplink that goes somewhere unexpected would still go green. The bridge's "back" action, which a page calls with an empty payload, has no coverage here at all.

I'll have the test first call exec("mybsnl", "back", ""), settle, and assert that the screen is the home module's HomeFragment. Then it reopens the help page, takes a fresh bridge from the new webView, sends the bad-hash deeplink, and asserts HomeFragment again. That ties the refusal to the same pop-back behaviour. The bridge has to be fetched again after each reopen, because the old fragment's interface is gone. Clearing server requests is no longer needed, because nothing here checks traffic. The later part of the test, which reopens the page again, stays as it is. The test name changes to describe both checks.